When the system recreates the radio player's shows screen (for example after process death or a configuration change), the room player should show the radio's shows again. The rundown should still open from it. This matters for a radio with chat turned off. Today nothing checks that the shows screen survives being rebuilt from its no-argument constructor and saved arguments. A regression there would leave users with a blank or broken player.

The existing player tests only go through fresh navigation. They start the app, open the radio, and tap btnRundown. Those paths always build the fragment in frameRadio the normal way, so they never exercise what happens when Android rebuilds it. On recreation, the fragment comes back through the FragmentManager's FragmentFactory with only its arguments. Any state passed by constructor or setter is lost. If the shows fragment depends on such state, it probably renders nothing after recreation, and the tests would not notice.

I'm only adding a test, which is the cheapest way to pin this down. A full activity recreate or rotation would be heavier and less deterministic. Instead I imitate the system directly. I take the fragment currently in R.id.frameRadio and call getFragmentFactory().instantiate with its class name. I copy over its getArguments() and swap it in with commitNow. The setup matches the chat-disabled case: enableChat "off" on player-radio-1 and CustomProject.playerRadio set to PLAYER_RADIO_CHAT, reset to 0 in finally. The test must show "Pagi Ceria" again after the swap. Tapping btnRundown must then still show "Sekar - Jalan Pulang", so the recreated fragment is fully wired, not just drawn. The test needs imports for Fragment and FragmentManager.